The student profile dialog keeps its photo image view in a shared static field. After the dialog closes, that field still points at a dead view from a destroyed dialog. The field should be let go when that dialog goes away. It should not wipe out the image view of a newer dialog that has since opened.

Today `profileImage` is a public static `ImageView` on `StudentProfileDialogFragment`. Every instance shares it, and it holds the image view from the most recently built dialog. Nothing ever clears it. Once the dialog's view is destroyed, the static still holds that view, and through it the rest of the view tree. Any code that later writes a picked or camera photo into it would be writing to a detached view. The clean place to release it is `onDestroyView`, before calling super.

I can't simply set `profileImage` to null there. If a second dialog has already been built, the static points at the newer view, and nulling it would break that dialog. So I clear it only when it is identical to the `R.id.profileImage` found in this fragment's own view. I also guard against `getView()` being null. I'll update the field's comment to say it lasts only until that dialog's view is destroyed.

A test should pin two things. Closing the only dialog leaves `profileImage` null. Destroying an older dialog after a newer one was built keeps the newer dialog's view.